EffectsSlot plays its feedback sounds through a method called showScreen on the sound manager. That method only forwards to playSound and shows nothing, so anyone reading the slot code is misled. The slot should call the sound API by its real name, and the misleading alias should go away.

Right now, when the slot is tapped, EffectsSlot calls GameGlobals.screenManager.showScreen with priority 2 and sound code 1488 on the branch that also shows the inactive-count message. On the other branch it uses code 1954. The object behind screenManager is a SoundManager, and its showScreen does nothing but call playSound with the same byte and short. The name is probably left over from an earlier caller and has no meaning. I will make both calls go straight to playSound with the same arguments, so behaviour stays the same. Then I will delete the showScreen wrapper from SoundManager rather than keep it as a deprecated alias, because a kept alias would just invite more misuse.

Before removing it, I need to search the project for any other callers of showScreen(byte, short), since they would stop compiling. The nearby showMessage(short) alias is a separate issue, and I am leaving it for now. A test should check that tapping the slot still plays 1488 on the message branch and 1954 on the other, both at priority 2.